The payment sliding button only sets itself up fully when created with the two-argument constructor. It works from XML, but when it is created in code with just a Context, or with a default style attribute, its drag helper, listeners and other state are never set up, so sliding does nothing. Separately, resetting the button crashes when no login text has been set. The button should behave the same whichever constructor is used, and a reset with no text should not crash.

Today all the setup sits in the (Context, AttributeSet) constructor: storing context, reading maxFlingVelocity from ViewConfiguration, and the rest of the initialization. The single-argument constructor and the three-argument one only call super, so views built through them skip that work entirely. I'll move the body into the three-argument constructor, which calls super with defStyleAttr, and have the other two delegate with this(context, null) and this(context, attrs, 0). The alternative, a shared init method called from each constructor, would also work. But chaining keeps one entry point and keeps the existing field assignments where they are. Passing 0 as defStyleAttr matches what FrameLayout's two-argument path uses, so XML inflation should behave as before. I still need to check that nothing in the body dereferences attrs without a null check, now that a null can reach it from the Context-only path.

In the reset path, contentText.getPaint().measureText(loginText) is called when sliderGuideAnimation is null. measureText throws if loginText is null, so I'll fall back to an empty string via TextUtils.isEmpty. The width then measures as zero and fromX/toX are computed from the screen width, marginLeft and density alone. Tests should create the view with each constructor and confirm sliding works, and should reset with loginText unset and confirm no exception.